On the job-function picker screen, the code that restores and edits each group's saved choices is hard to follow. The stored selection is read into variables named siteno and siteno1, which say nothing about what they hold. The list adapter is called industryChooseAdapter even though this screen deals with job functions, not industries. The names should describe what they hold, so that maintainers do not misread this screen as the industry picker. Behaviour must not change: saved picks have to load, toggle and persist exactly as they do today.

Today each group builds a preference file named "zhinengset" plus setIndex. It reads the "zhinengchosen" string set with an empty HashSet as the default, and copies the result into the local set that the click handler edits. The default is called siteno and the result siteno1. Neither name tells a reader that one is "nothing chosen yet" and the other is "the saved row positions". The adapter built from data and set is named industryChooseAdapter. So is the fresh adapter the click listener creates after each toggle, with a 1 suffix. That naming probably carried over from the industry screen, and it makes this code read as if it belonged there.

I'll rename the default to noneChosen and the loaded set to chosen. I'll rename the adapters to zhinengChooseAdapter and zhinengChooseAdapter1, matching the ZhinengchooseAdapter type and this activity's own name. I'm keeping the change to local names only. The preference file name, the "zhinengchosen" key and the position-string format all stay as they are, so selections already saved on devices still load onto the same rows. I won't rename the adapter class or restructure the listener, even though rebuilding an adapter on every click is odd. That is a separate concern from readability and would widen what needs checking.

The adapter variable is final and captured by the anonymous OnItemClickListener. Its getItem calls feed typecode and typename in both the add and remove branches, so every use inside that listener has to move to the new name. The compiler will catch a miss. The second adapter is declared inside the listener, so its new name could shadow the outer one; keeping the 1 suffix avoids that. The industry picker is getting the matching treatment. Its counter k becomes setIndex, and its siteno pair becomes noneChosen and chosen, including in the clear handler's loop and reset. Both screens then read the same way.

There is no new logic to test, so the check is for unchanged behaviour. With an existing saved selection, the right rows should appear checked when the screen opens. Tapping a row should toggle it in the set and in typecode and typename together. After leaving and reopening, the toggled state should persist in the same per-group file.